The invoice-request list adapter (BillAskAdapter) reads its rows through a field named `list`. The shared adapter data it relies on is now reached under another name, so this adapter falls out of step and likely no longer builds. That breaks the screen where users tick orders to request an invoice. The adapter should read its rows from the current shared collection again. Each row should still show order number, price, time and type, and the checkbox should still toggle correctly, with no change in behaviour.

In getView, BillAskAdapter casts each element of `list` to AskBillBean. It sets the checkbox from isIf_choose on every bind, so a recycled view never shows the previous row's state. It installs a fresh click listener that flips the bean's flag before notifying the handler. Then it fills the number, the price through R.string.rmb_symbol, the time reformatted from dateTimeFormat to slashMinuteFormat, and the type name. Every one of these reads goes through `list`. The row data in RecycledViewAdapter now probably lives in `items`, the same name ChatAdapter uses for its own rows. So each `list` reference here needs to point at `items`.

The fix is a straight rename of every access in getView, the ones inside the click listener included. I won't add a local copy of the collection or a typed getter just for this adapter. Both would hide a mismatch with the base class instead of following it. Caching the bean once per bind would be tidier, but inside the listener it would also change timing. Today the listener reads the collection at click time, and I keep that as it is. The flip-then-send order stays, because the handler relies on the bean already holding the new value when it gets what 3 with arg1 set to the row.

Other adapters that extend RecycledViewAdapter probably still use `list`, and I need to check each of them. A test should bind a row and assert that the checkbox matches the bean's flag. It should click the row and assert that the flag toggles before the message reaches the handler. It should also check that the price and time text come out as before.